The Javadoc comments on the job tests in the homework test class begin with short labels like "E1:", "E2 hot:", "E3:" and "E11:". Other job test classes do the same with "H2:", "G1:", "A1-A2:" and similar. These labels point at a numbering that lives nowhere in the code, so a reader cannot tell what they mean, and they will drift as tests are added or moved. I want every such comment to say plainly what the test covers, with the label gone, so the tests document themselves.

Right now each test method in the homework job tests has a one-line Javadoc that opens with a code. Sometimes it is a bare letter and number, as in "E1:", "E5:" or "E10:". Sometimes the code also carries a qualifier, as in "E2 hot:", "E2 unit (as synced lesson):", "E2 keyword:" and "E2 mock-exam filters and past paper:". A plain-language description follows the code. The description is what tells a reader what the test does. The code adds nothing a reader of the source can resolve.

The cause is that these codes index some outside list of job scenarios. Nothing in the project names them or explains them. A newcomer reading "E9:" above homeworkOverviewUrgeAndGrade learns nothing from it. And if the outside list is renumbered, the comments quietly become wrong. The same pattern runs through the other job test classes. Question-bank tests use H1–H4, exam tests use G1–G4, and login tests use A1 and A1-A2. So the cleanup should be applied to all of them together, not just here. Several of those other files are probably also touched in the same pass.

I considered a few ways to fix this. One is to keep the codes and add a legend somewhere. That would still tie the tests to an outside scheme and leave two things to keep in sync. Another is to turn the codes into JUnit categories or display names. That is far heavier than the problem calls for, and it changes how tests are grouped and run. The simplest fix is to drop the code prefix and keep the sentence. The method names are already descriptive, and the sentences already say what is checked.

The subtle cases are the codes with qualifiers. There the qualifier is real content and must not be thrown away with the code. "E2 hot" becomes "Hot questions". "E2 unit (as synced lesson)" becomes "By unit (as synced lesson)". "E2 my past homework" becomes "From my past homework". "E2 knowledge tree" becomes "By knowledge tree". "E2 keyword" becomes "By keyword". "E2 mock-exam filters and past paper" simply keeps "Mock-exam filters and past paper". In the unit, past-homework, knowledge-tree and keyword cases the remaining text needs a small connecting word so it still reads as a sentence. For the plain codes I only capitalise the first word of what remains. For example, "one question shows answer and analysis" becomes "One question shows…", and "entered as the paper editor's change does" becomes "Entered as…". I must keep the wording otherwise exact, including the IDs 1001 and 1002 mentioned in the replace-with-similar comment.

Nothing outside comments should change. Test method names, annotations, server stubs and assertions stay as they are. So there is no behavioural risk, and compiled output is unaffected. It is still worth a quick search afterward for any remaining pattern of a capital letter, digits and a colon at the start of a test Javadoc across the job test classes, so none are missed. It is also worth checking that no other documentation refers to tests by these codes.

No new test is needed, because this is documentation only. The check is that the test suite still compiles and runs exactly as before. Beyond that, I should review each rewritten comment to confirm it still matches what its test method actually asserts.